The editor's background runnable is still written against the old search-bar binding, but the editor activity now uses its own layout binding. After a sync, action 0 should hide the activity's blocker overlay rather than a search-bar frame, so the editor becomes usable again. It should also refresh the toolbar and file state only when the file reloaded from the store actually differs.

Right now EditorRunnable's case 0 reads editor.binding as a SearchBarBinding and hides its frameLayout. It decides whether to call updateToolbar and refreshFileState by asking viewModel.isModified(). AEditorNew now holds a lateinit ActivityEditorNewBinding, so the type no longer matches. The view to hide after a sync is also the activity's blocker, not a search frame. The sibling EditorFindResultListener is moving to the same binding, with hintText becoming searchInfo, so I switch the import and field type here too and point the visibility call at binding.blocker.

For the refresh condition I want the result of reloading the file from the store, not a modified flag. That means calling viewModel.refreshFile() and using its boolean return, so the refresh runs only when the reloaded file differs. I still need to confirm that refreshFile exists on the view model and returns that boolean. The order stays the same: the optional refresh first, then showSyncingSubtitle(false), then hiding the view with 8 (View.GONE). An uninitialized binding still throws through Intrinsics after the subtitle is already hidden, and I leave that as it is. Cases 1 and 2 and the default branch are untouched. The comment on the action field needs to say "blocker" instead of "search frame". A test should check two things: blocker ends up GONE and the subtitle is hidden whatever refreshFile returns, and updateToolbar and refreshFileState run only when refreshFile returns true.